The Pokedex row content and its neighbours still use the opaque alias yl.u_2 for Kotlin's unit type: in callback signatures, in the value returned from invoke methods, and (in the DAOs) alongside bm.d_2 for continuations. Readers can't tell that these callbacks return nothing meaningful. We want the standard kotlin.Unit, returned as Unit.INSTANCE, used consistently across the Pokedex UI and the DAO code so that signatures read plainly and match across files.

PokemonTypeRowContent keeps the completion, the click callback and the changed flags. Its invoke method casts the receiver to r_2, reads completion.pokemon, and registers a LazyRow item block over pokemon.size() with PokemonTypeItems. It then returns u_2.a. The callback is typed l_2<Integer, u_2>, and the constructor takes l_2<? super Integer, u_2> and casts it down. u_2 is really just the unit value with an unclear name. Nothing about the behaviour is wrong. The cost is readability, and the mismatch with any code that already speaks in kotlin.Unit.

I'll swap the import to kotlin.Unit, retype the field, the constructor parameter, the cast and the local onClick to use Unit, and return Unit.INSTANCE. I'm not wrapping or adapting anything, because the runtime value is the same singleton. The same rename has to land wherever these signatures meet, or the types stop lining up. That means PokedexList, PokemonTypeCompletionRow, PokemonCard and CompletionCard, plus the restart lambdas that return unit, and the Room DAO methods where bm.d_2 becomes Continuation. The other callers still need checking for leftover u_2 uses. The comment about indices staying in range holds unchanged, since the count and the get-by-index both still come from the same pokemon list. A test only needs to confirm that the code compiles and that a click still passes the pokemon id to the callback.